Each recognizer fills the recognition result's images under different names. The second ID card engine stores the whole card as the "card image" and the portrait as the "head image". The bank card recognizer uses "src" and "card" bitmaps. The plate engine uses the "card image" as well. Anyone consuming results has to know which engine produced them to find the full picture and the small cut-out. I want every engine to report the same two roles, the full captured image and the small detail image, under one consistent pair of accessors. Recognition behaviour must not change.

In the second ID card engine, both recognizeWithMargin and recognize end by building a RecognitionResult. They decode the head image buffer into setHeadImage, then set the card image from either the matted full image or the input bitmap. The bank card recognizer puts the same two kinds of picture into setSrcBitmap and setCardBitmap, and the plate engine uses setCardImage. Because the names differ from engine to engine, code that reads the result cannot treat engines uniformly. The fix is to settle on one vocabulary for the result: a "take" bitmap for the full captured or matted card, and a "small" bitmap for the detail crop. In this engine the detail crop is the portrait. In the bank recognizer it is the number field.

I could keep the old setters as aliases and add the new ones beside them. That would leave two names for one slot, and callers would keep drifting between them. I would rather move every engine onto the same pair in one pass. That includes IdCardEngine, where getInfo becomes getInfoCollection to match the others. The old accessors on RecognitionResult, and any callers of getCardImage or getHeadImage elsewhere, still need a look so nothing reads a slot that is no longer filled.

While I am in this file, I also want the local names to say what they hold. The margin check is not about bank cards here, so bankResult and bFindBank become marginResult and bFindCard. The FinderView parameter becomes finderView, as in IdCardEngine and BankCardRecognizer. The opaque bmph, bmpbuf, byteres and mbitmapGLY become headBuf, headBufSize, fullImageBuf, fullImageSize and so on. The single-use bEngineSaveBitmap local folds into the if. The ternary around marginResult == 5 reduces to the plain comparison. These are pure renames, and the logic has to stay exactly as it is.

The conditions must stay the same. In detect mode, found means a margin return of exactly 5, and the alignment line is set to 0. Without detect mode, the margin check runs inside the found branch and its return drives the alignment line. OCR then proceeds only for 31, 15, 10, 11 or 14. The head image is decoded only when the reported size is positive and the buffer is non-null and non-empty. A thrown decode leaves the small bitmap null, and the result still succeeds.

For the full image, a null decode falls back to the frame or crop bitmap. A thrown decode leaves the take bitmap unset. An empty matting buffer uses the input bitmap. The fallback check must now read getTakeBitmap, the slot just written, or it would test a slot that no longer gets filled.

A test should pin down the mapping per engine. For this engine, the portrait lands in the small bitmap and the matted or input image lands in the take bitmap. When matting is off, the take bitmap is the exact input bitmap. When matting returns undecodable bytes, the take bitmap falls back to the input. The test should also keep the margin gate honest. In detect mode only a return of 5 reaches OCR, and otherwise only the five listed returns do.